The complaint registration screen's code is hard to follow, and its behaviour should stay exactly as it is. The validation flags carry meaningless numbered names, the mobile check builds a regex object only to read its text back out, the server request uses a bare number for its HTTP method, and there are leftover statements and variables that do nothing. Anyone fixing a bug here has to puzzle out what each piece means first. I'd like this activity tidied so its intent is obvious, in step with the same cleanup in the bill-due screen, with no change to what users see or what the server receives.

Right now `validateInputs` tracks its three checks with booleans called `v2`, `v3` and `v4`. They are set for location, mobile and description, and the method returns their conjunction. The numbering gives no hint which flag belongs to which field, and there is no `v1` at all. Renaming them to `locationValid`, `mobileValid` and `descriptionValid` makes the final return read as a sentence. Each assignment stays where it is, so all three checks still run even after one fails, and every bad field still shows its error together. The existing comment about mobile taking focus after description still holds.

`isMobileValid` compiles `[7-9][0-9]{9}` into a `Pattern`, then calls `pattern()` to get the same string back and passes it to the static `Pattern.matches`. That compiles the expression twice and keeps an object that does no work. I could hoist a `static final Pattern` and call `matcher(mobile).matches()`, which the existing local variable seems to suggest. But this method runs once per submit, and passing the literal straight to `Pattern.matches` is the smallest change that keeps the semantics obvious. `Pattern.matches` still needs the whole input to match, so the documented cases hold: "9876543210" passes, while "+919876543210" and "987654321" fail. I'm leaving the if/return true/return false shape alone to keep this pass narrow.

In the request-building code, `requestCode` is built from `formData[0] + formData[1]` and never read. It is a local variable, so the compiler will flag any use I've missed once it's gone. The `JsonObjectRequest` is built with a literal `1` for the method. That is Volley's value for POST, so writing `Request.Method.POST` changes nothing on the wire and says what is meant. The sibling `fetchDueDetails` change already uses `Request.Method.POST`, so the two screens will match.

There are also two bare expression statements, `response.toString()` in the success listener and `error.toString()` in the error listener. Their results are thrown away. For a `JSONObject` and a `VolleyError`, `toString` only builds a string, so deleting them cannot change behaviour. The other screen drops its matching `response.toString()` and the stray `String.valueOf(l)` for the same reason. The ordering logic after them stays untouched: the first-key branch and the NoConnectionError-before-NetworkError checks.

In `getHeaders`, the map is named `params`, which is misleading because the method returns HTTP headers, not request parameters. I'll call it `headers` and use the diamond operator. The cookie header key and the value built from `ServerConfig.sessionCookiePrefix` plus `ServerConfig.sessionCookie` stay the same.

Since this is meant to be behaviour-neutral, tests should pin the observable contract rather than the new names. `isMobileValid` should accept a ten-digit number starting with 7, 8 or 9 and reject the plus-prefixed and nine-digit examples, plus a leading 6 or any letters. `validateInputs` should return true only when location, mobile and description all pass, and should still set error states on every failing field in one call. If the request can be captured, its method should be POST, its URL `ServerConfig.regCmpUrl`, and it should carry the cookie header with the session value. I'll also take a quick look to confirm nothing else in the project refers to the removed locals.